Requests to the user-center service pass their action codes as bare numbers scattered across screens, such as the `(byte)71` in the invite-code screen. That makes them hard to read and easy to get wrong. Each call should name its action so the code documents itself.

The invite-code screen builds its request with `JsonUitls.Parameters(ServiceIds.USER_CENTER, (byte)71, jsonObject)`. Nothing at the call site says what 71 means. The same pattern repeats elsewhere: 41, 42, 19, 23, 61, 17 and 3 for user-center calls, and 53 for the store service. The fix is to reference a named constant, `UserCencter_ActionIds.INVITATION_CODE`, and import that holder class. Other activities and fragments get the same treatment in step, and there is a parallel `Store_ActionId` for the store service.

The value must stay 71, and its type has to fit `Parameters`. The explicit `(byte)` cast hints the parameter might be a byte, though apart from the `(byte) 61` in the set-login-password screen other callers pass plain int literals, so that still needs a look. The constant should be declared so the call compiles without a cast. The request body and response handling stay as they are. A test should check that the invite-code request still carries action 71 under the user-center service id.